The income screen shows the literal text "null" when the server sends an empty or non-numeric total, day or month amount. Valid amounts also appear altered, such as "3200" as "3200.0", and large ones in exponent form. Users should see plain digits, or the value as sent.

Right now each of the three income amounts goes through toDoubleOrNull().toString(). A string that doesn't parse becomes null, and that renders as "null". Whole numbers pick up a ".0". Large values come out in exponent form like "1.0E7", and long decimals can lose precision. The cause is Double itself plus calling toString on a nullable value. I'm keeping the existing incomeData null guard as it is.

The transaction fragment uses a locale-dependent NumberFormat, which rounds to three fraction digits by default. I don't want that for income, so I'll parse with toBigDecimalOrNull and show toPlainString(). That keeps the digits exact, avoids exponent form, and keeps the scale the server sent, so "100.10" stays as is. When parsing fails, including for an empty string, I'll show the raw text. A test should check that "3200" shows unchanged, that an empty amount shows empty and not "null", and that a large value shows with no exponent.